Opening a help page in the wizard switches to the help view and hides the glass pane from a background thread, off the Swing event dispatch thread. This can cause flaky repaints or races. The page should still load in the background, but the visible UI switch should happen safely.

Right now the method builds a Runnable and starts it on a new Thread. That Runnable calls helpContainer.showUrl(page), then showContainer("help") and Utils.hideGlassPane(WizardContent.this). The existing comment even admits it updates Swing components outside the event dispatch thread. Loading the URL is probably slow, so keeping that on the worker thread makes sense. Switching the layout and hiding the glass pane, though, are plain component mutations and belong on the EDT. Whether showUrl itself touches Swing state also deserves a look, but I'll leave it where it is for now.

The smallest fix is to wrap just those two calls in SwingUtilities.invokeLater inside the worker Runnable and keep the thread for loading. I'm not switching to invokeAndWait, because nothing after it needs to wait. I'll add the SwingUtilities import and rewrite the comment to say that loading happens on the new thread and switching happens on the EDT. A test should check that showContainer and hideGlassPane run with SwingUtilities.isEventDispatchThread() true, and only after showUrl has returned.